In VideoViewActivity, the boolean field called `flag` gives no hint of what it tracks. It records that the in-app alarm dialog was accepted, so that the next foreground push does not open a second WarnDialog. The name should say this, so a reader can follow the dialog-suppression logic without tracing every assignment. Behaviour must not change.

The field `flag` is set to true in the positive-button handler of the in-app alarm dialog, just before WarnDialog.applicationBroughtWarn is called. In onResume, when FenvoVelApplication.frontPush is true, the code clears frontPush. It then either consumes `flag` by resetting it to false, or builds a new WarnDialog for playDevice.camera.DeviceName. The comments at both sites already explain this meaning, and the name should carry it instead.

I am renaming the field to alarmAcceptedInApp. That gives three touch points: the declaration, the check-and-reset in onResume, and the assignment in the dialog handler. I am also trimming the onResume comment, because it no longer needs to say "flag is set when…". This is a pure rename: the initial false value, the true/false transitions and the branch structure all stay identical. It is a private-style instance field, so probably nothing outside this class refers to it, but I'll search the project to confirm. No new test is needed beyond the existing behaviour. At most, a test would check that accepting the in-app dialog and then resuming with frontPush set does not create a second WarnDialog.